On the timetable screen, picking a date with no periods, such as a holiday, shows the "no information" panel, but the list underneath still shows the previous date's periods. Stale periods should not appear for an empty day. The list should be empty whenever the panel is visible.

Right now updateTimetableData only builds a new TimeTableAdapter and hands it to listView when timeTableList is non-empty. When the list is empty it just makes No_information_tt visible and leaves the old adapter in place. So after moving from a school day to a holiday, listView still holds that day's entries under the panel. The comment above the branch even says the adapter is left unchanged there, which is exactly the bug.

The simplest fix is to build the adapter and call setAdapter on every call, whatever the size, and keep the visibility toggle as it is. I could instead clear the old adapter or null it out in the empty branch. Always binding the current list is more uniform, though, and it means the adapter always matches timeTableList, including when it is empty. The comment needs to be updated to match. A test should pick a holiday date, wait for the panel to be visible, and then assert that listView's adapter reports a count of 0.